The recent-session-and-buddy picker fragment, and several phone and PBX screens, still call shared-library entry points that were renamed or retired. Examples are the application-instance accessor passed to the tablet check, the session adapter's custom refresh calls, the selector's select and unselect calls, and the event task manager's enqueue call. Against the current shared components these screens no longer build. They need to move to the current APIs and keep exactly the same behaviour: the tablet/phone routing, list refreshes after data changes, contact selection, and deferred folder and group event handling.

Right now the fragment mixes old and new shared APIs. Every tablet decision goes through ZmDeviceUtils.isTabletNew(ZmBaseApplication.getInstance()). That check controls folder add, remove and rename results, the invite-by-email dialog, the selection result, the top bar navigation action, make-group and make-folder results, and the jump to MMFolderMembersFragment on phones. The session adapter is refreshed in two ways, notifyDataChanged() in some places and refreshLayout() in others. Contact checkbox toggles call selector.selectItem and selector.unselectItem. Folder and group events are queued with getNonNullEventTaskManagerOrThrowException().addTask(...). The shared components have moved to different names for all of these, so this file and its siblings need updating.

For the tablet check, the right argument is the application context accessor, getAppContext(). isTabletNew only needs a Context, and it should get the app context, not the application singleton accessor. I will change every occurrence the same way, including the negated check before MMFolderMembersFragment.show, so the phone-only jump to folder members still only happens on phones. The sibling screens, SipIntergreatedPhoneFragment, IntergreatedPhoneFragment, PBXMessageSelectGroupMemberFragment and SelectContactsGroupModule, get the same replacement so that tablet routing stays consistent across the app.

For the adapter, I will fold both notifyDataChanged() and refreshLayout() into the standard notifyDataSetChanged(). That gives one refresh path, so nobody has to wonder which of two near-identical methods to call. The risk is that refreshLayout() did more than a plain dataset notification, for example re-sorting or rebuilding sections. I still need to check what it did. If it had extra work, that work belongs inside the adapter's data-change handling, not in a second public method. I am keeping the isResumed() guards around the refresh after updateGroupInfo and after onGroupAction, so background updates still don't redraw the list.

The selector calls become addSelected and deselectItem. The checked and unchecked branches and the null checks on selector stay the same. ContactsHelper.updateSearchChip still runs after either branch. The fake-item exclusion, via isFakeContactsListItem, still guards the whole block.

The event task manager now enqueues through post instead of addTask. The EventTask bodies keep their names, such as "onUpdateFolder", "onCreateFolder" and "GroupAction.ACTION_MAKE_GROUP". Each body keeps its instanceof MMSelectRecentSessionAndBuddyFragment check, so delivery still only reaches this fragment type. I should confirm that post has the same deferral semantics, meaning it queues until the UI is available rather than running immediately. Otherwise folder success results could fire while the fragment is paused. PBXMessageSessionInfoFragment moves in the same sweep: its menu adapter uses addItem, and its avatar views use show in place of setAvatar.

For tests, I want to cover the tablet branch, where a fragment result bundle carries flags such as "makeFolderSuccess" and "addFolderMemberSuccess". I also want the phone branch, where the activity result is set, and a check that the folder-members screen opens only on phones. Checking and unchecking a contact should add it to and remove it from the selector. Resuming the fragment, updating the contacts cache, or receiving a group action while resumed should refresh the session list. A folder create, update or member change with a matching request id should be delivered to the fragment through the event task manager.